On the subject page, the condition for prompting users to turn on notifications can be met, but no prompt ever appears. The stored count must be 2 and the device must support a navigation bar. The prompt should show in that case, once per page instance. The tab fragments also need a simple way to get the page mode that serves as their goods source. Finally, notifying the current tab that it is visible should stop relying on a nullable lookup.

In the notice check, `TbSubjectActivity` reads the first stored value. When `Integer.parseInt(count) == 2` and `NavBarUtils.isSupportNavigationBar(this)` holds, it only evaluates `noticeDialog?.isShowing` and throws the result away. Nothing is ever created or shown, so the branch does nothing. I plan to create an `OpenNotifyDialog` only if `noticeDialog` is still null, show it, and store it. The same activity then never builds a second dialog, even if the check runs again. One consequence is that a dialog the user dismissed will not reappear in this activity. I accept that. A test should pin down three things: the dialog appears exactly once when the count is 2 and a nav bar is supported, repeated checks do not stack dialogs, and other counts produce no dialog.

For the tabs, I plan a small `SourceType` object that maps the default, grid, linear and list-id sources to `MODE_DEFAULT`, `MODE_DOU`, `MODE_JD` and `MODE_PDD`. This keeps the choice in one place instead of scattering the constants across fragments. The call sites in `TbSubjectTabFragment` probably still need a look. `TbSubjectVpAdapter.getItem` now returns a non-null `TbSubjectTabFragment`, so the visibility loop can call `getItem(i).onShow()` directly. A test should check that only the fragment at `mVpContent`'s current item receives `onShow`.